InsiderRepository calls LogisticsService methods for removing a reject and uploading a reject photo under names that no longer match the service's current naming. The repository needs to use the service's current method names so the reject removal and photo upload keep compiling and working.

Two tasks in InsiderRepository hit the reject endpoints on LogisticsService. The removal task calls removeReject(key), and the upload task calls uploadRejectPhoto(dmsPhoto). The upload task first sets the photo's status to 2 and calls callback.onComplete(). The service side is probably being renamed to rejectRemove and rejectUpload, so these call sites have to follow. Otherwise the repository stops compiling.

I only change which method is called. The rest stays as it is: the applySchedulers composition, the SimpleObserver typed on BaseResponse<Object> and BaseResponse<DmsPhotoUploadResponse>, and the status/callback ordering in the upload task. I won't add wrappers or keep the old names as aliases, because that would leave two names for the same endpoint. Other callers of the old names still need to be checked across the project. A test should check that each task calls the renamed service method with the same key or photo and handles the response as before.